The replies the API service sends back for each command go out as open broadcasts. Any app listening for that action can receive them, along with the data they carry. They should reach only this app's own callback, and the app's own handling should keep working.

Right now `ApiService` builds an intent with `AppCommandsCallback.BROADCAST_ACTION`, attaches `KEY_LINE_COMMAND` and calls `sendBroadcast` without naming a package. `sendMessengerActivity` adds `KEY_LINE_COMMAND` to the caller's intent and otherwise sends it unchanged. Both are implicit broadcasts, so a matching filter in any installed app gets them. The fix is to scope both sends with `setPackage(packageName)`. Because `setPackage` returns the intent, this fits inline. I prefer it to moving to `LocalBroadcastManager`, which is deprecated and would force changes wherever `AppCommandsCallback` registers its receiver. I believe that registration is a runtime one, but I still need to confirm it.

In `sendMessengerActivity`, any package the caller already set gets overwritten. The action still has to be set by the caller, so the doc comment should say the intent goes to this app only. A Robolectric test should send command 103, wait for the reply, and check that every recorded broadcast with the callback action has `package` equal to the app's package name.